The side bar keeps showing the tabs it built when it opened. After a login or a profile change while it is open, the profile tab can be out of date, for example still showing the overview when a profile now exists. Code that handles those events needs a way to rebuild the tabs for the current session, and a way to return to the first tab. The call sites also have to match the view model's and profile manager's current accessor forms.

Today SideBarDialog calls subscribeSession(navHostFragment) once during view setup. getProfileTabForUser picks the overview or the profile tab depending on whether the profile manager has a current real profile, and that choice is made only then. After a login or a profile switch, nothing rebuilds the tabs, so the choice goes stale. I want a public refresh that finds the nav host again through childFragmentManager at R.id.tab_nav_host_fragment and runs subscribeSession on it. A safe cast lets a call before the view exists, or after it is gone, do nothing instead of crashing. Dismissing the dialog and showing it again would also rebuild the tabs, but that is heavier and replays the whole open flow. For a reset to the first tab, I drop EXTRAS_SELECT_TAB from the arguments before refreshing, because the tab build probably honours that extra. If there are no arguments, reset simply refreshes.

Calling subscribeSession a second time may stack subscriptions. That still needs a look. The same pass moves the call sites to getToggolinoConfigLiveData(), getStepCallbackLiveData() and the currentRealProfile property. Tests should check two things: after a profile appears, refresh selects the profile tab context; and reset removes the requested tab before the rebuild.